Sign-up in the consumer app is broken. The SMS code the user types is stored and sent as the phone number. The terms checkbox state is kept in a field named like a loading flag. The real phone number from the previous screen never reaches the request. Opening the app from a shop menu link does not preselect the shop's city. On top of that, the view model still points at the old package layout, which has since moved. Sign-up should send the entered phone number and the SMS code separately, track terms acceptance properly, and preselect the city from a shop link.

Right now `SignUpFragmentVM` has a `phone` LiveData, and the `SignUpAction.SmsCodeEntered` branch of the `uiEvents` collector writes into it. `signUp()` then trims that value and passes it to `SignUpRequest.build` as `phone`. So the backend gets the SMS code in the phone slot and no code at all. The `TermsAccepted` branch has a similar problem: it writes into `loading`, so the checkbox state sits in a field whose name says something else entirely. Both look like mix-ups that happened when the fields were first wired to actions, not deliberate reuse.

My fix is to rename `phone` to `smsCode` and `loading` to `termsAccepted`, and point the two branches at them. The request then gets its phone from `phoneInput` and the code from `smsCode.value`. I use `.value` rather than `requireValue()` on purpose: a missing code should go through as null instead of throwing before the request is even built. `phoneInput` should hold the number the fragment hands over under `"phone_number"` through the view model factory. I still need to check that it is declared on the base class or the constructor and filled from that bundle. I thought about keeping the name `phone` and just fixing the writers, but the field then holds a code, and the next reader hits the same confusion.

The deep-link part builds `DeepLinkParser.Shop` from a `shops/…/menu` path and later casts back to it. The parser type has moved to `ui.theme.core.deeplink` and the case is now `ShopMenu`, so I change both the construction and the cast. The parsing rules stay as they are: the id comes from segment index 1, and a non-numeric id or a missing `table_number` gives null. After `getShop` succeeds, the code posts `response?.shop?.id` into `shopId`. The city observer on the Java side reacts to `shopId` in order to pick an entry from the city list, so what it actually needs is the shop's city. `Shop` now carries a nullable `cityId`, so I post that. If the shop has no city, null is posted, and no city is preselected. If there is no valid link, `shopId` keeps whatever value it had before, as the comment says. The field name no longer matches its contents; renaming it would mean touching `CityListObserver` as well, so I leave that for later.

Some changes only follow the other files. `CityListObserver` is Java and reads `signUpFragmentVM.shopId` as a plain field. The fragment and other Java listeners probably touch `uiEvents` and `cities` the same way, so all three get `@JvmField`. The event type changes from `ViewAction` to `UiAction`, and its initial value becomes `UiAction.Idle`. The imports for `City` and the interactors move to their new `app.client.core` packages. I drop the `fetchCities` import, which probably now resolves as a member of the interactor; I need to confirm that. The `navigate` helper takes an `AuthEvent`. `SignUpNavigationEvent.Completed` now seems to be reached through `INSTANCE`; why its shape is like that is unclear, but the call has to match it.

One edge case to keep in mind: `SmsCodeEntered` fires on every text change, so `smsCode` may hold an empty string rather than null. Whether the backend accepts an empty code still needs a look.

Tests should pin down the following. A `SmsCodeEntered` action updates `smsCode` and leaves the phone untouched. The built request carries the trimmed `phoneInput` as phone and the entered code as `smsCode`. `TermsAccepted` toggles `termsAccepted`. A `/shops/42/menu?table_number=5` link leads to `getShop(42)` and posts that shop's `cityId`. A link without `table_number` leaves `shopId` unchanged.